The Javadoc for UIMenu's font-rendering methods and for ToggleButton's overrides links to Button font setters that do not resolve. `setDynamicButtonFont` is a wrong name, and the parameter types in the links may not match. Broken links produce javadoc warnings or errors and send readers to methods that do not exist. The links should point at the real Button setters.

The comments on renderMenuStaticFont and renderMenuDynFont in UIMenu say that Button#setButtonFont(OpenGLFont) or Button#setDynamicButtonFont(RenderableDynamicFont) must be called first. ToggleButton's renderStaticFont and renderDynamicFont carry the same two references. The dynamic one uses a name that Button probably does not have, since its setter seems to be setButtonDynamicFont. The explicit parameter types also tie each link to one exact signature, which breaks as soon as a type name or overload changes.

I will fix the dynamic method name and drop the parameter lists from all of these links. A bare name such as {@link Button#setButtonFont} resolves to any overload. That is sturdier than writing out whatever the current parameter type is. The same references sit in ToggleButton, so it gets the same edit. There is no runtime behaviour to test. The check is that javadoc generation runs without unresolved-link warnings for these classes. I still need to confirm the setter names against Button itself.